The drawing calls in the gem (Star) class pass bare numbers for anchor and transform, as in `(byte) 0, (byte) 0`. A reader has to know the Tools conventions to see that this means "anchor at top-left, no flip or rotation". The rest of the game is being moved off magic numbers for anchors, transforms, screen size and states. Star should be brought in line so its draw calls say what they mean. Rendering must not change at all: gems, highlighted gems and the animated strip frames must appear exactly where and how they appear today.

In Star, the still and moving gem draw code calls Tools.addImage in three states. IMG_WAIT draws colImg[color] and IMG_POINT draws colImgPonit[color]. IMG_MOVE draws a frame from the colImgMove[color] strip, taking the column from the tick counter divided by 3, modulo colIndex[color], times BaoShiManager.starWH. Every one of these calls passes `(byte) 0` for anchor and `(byte) 0` for transform. Nothing is wrong with the output. The problem is that the literals hide their meaning, and they look different from the other classes, which now use named Tools constants: GameUI, Game, and BaoShiManager with Star.COLOR_UFO and Star.DIR_UP.

I'll swap each pair of literals for Tools.LEFT_TOP and Tools.TRANS_NONE. The other classes already treat those names as the zero anchor and zero transform. GameUI, for example, now passes Tools.LEFT_TOP, Tools.TRANS_NONE in place of the old (byte)0, (byte)0 when drawing the menu background. I still need to open Tools and confirm both constants are declared as bytes equal to 0. That matters for two reasons. First, the overloads take byte parameters, and an int constant could pick a different overload or fail to compile. Second, LEFT_TOP must really be anchor 0 and not something like LEFT_BOTTOM. I won't add local aliases in Star or wrap the calls in a helper. One shared vocabulary in Tools is what makes the codebase consistent, and a helper would hide the sub-rectangle arguments used by the strip calls.

The edge cases are the overload forms. The plain five-argument-plus-layer calls and the sub-rectangle calls (src x, src y, width, height) must keep their argument order untouched. Only the anchor and transform slots change. The rotation set up through Tools.setRotate for the UFO in IMG_WAIT is centred at starX + starWH / 2 and starY + starWH / 2. Its centre is computed from the top-left corner, so the anchor has to stay top-left. Any other anchor would shift the pivot. Timing logic stays exactly as it is: imgStateTime, imgStateTimePonit, imgStateTimeMove, and the colIndex * 3 * 3 end condition.

A test, or a recorded draw-list comparison, should show that each addImage call from Star in every state has the same anchor and transform values as before, namely 0 and 0. It should also show the same source rectangle for a given tick, for example the moving strip at a few imgStateTimeMove values. A quick visual check of a rotating UFO cell would confirm the pivot is unchanged.